The shared "was a reward earned" flag for unlock ads is not one type across the code. Some listeners hold a project-local boolean holder from com.umeng.pro with a `value` field. The search flow's SpecialCardRewardCallback uses a type with the unclear name `wm4` and a field `a`. Every listener and the code that creates it should use one standard mutable boolean reference. The close-time gate must behave as it does now: the task opens only when onRewarded ran before the close.

Today, showRewardUnlock creates a BooleanHolder, sets `value` to false and passes it into RewardUnlockAdListener. onRewarded sets `rewarded.value` to true and records the task as shown. onRewardedVideoAdClosed always hides the loading overlay. Only when the flag is true does it reset the "ad_special_card" skip count and call openTask. The AdMob listener and the search-side SpecialCardRewardCallback use the same pattern, but the search side uses a differently named holder, `wm4` with field `a`, that reads poorly.

I am moving all of them to kotlin.jvm.internal.Ref.BooleanRef and its `element` field. It is a standard mutable boolean reference, so it fits better than keeping the local holder or inventing another wrapper. Other options are an AtomicBoolean or a one-element array. Either would change more code than a like-for-like field rename, and BooleanRef keeps the shape the existing code already has. In this listener, the field type, the constructor parameter type, the write in onRewarded and the read in the close handler all switch to `element`. I will leave the parameter name as it is. Creators must now build a BooleanRef and set `element` to false. That means showAdmobUnlock, showRewardUnlock, UnlockDialogCallback, and the `handled` flag in DailyDetailActivity. Other users of BooleanHolder probably still need a look before that class can go.

The edge case is ordering. A close with no reward, such as an early dismissal, must leave the task locked and still hide the overlay. A test should fire onRewarded and then onRewardedVideoAdClosed and check that openTask runs with the skip count reset. A close alone should check that openTask does not run.